The view-binding classes in the databinding package look up child views through a local helper, `views.ViewFinder`, and not through the standard lookup that the AndroidX ViewBinding library provides. The bindings should use that standard child-view lookup instead. This keeps them aligned with the library they implement and removes the dependency on a one-off utility.

Every binding class, ContentMainBinding among them, works the same way in its bind method. Inside a labelled `missingId` block it sets `id`, casts the result of `ViewFinder.findChildView(rootView, id)` to the declared type, and breaks out when the result is null, so the missing id can be reported. The classes already implement `ViewBinding`, so taking the lookup from the same AndroidX artifact through `ViewBindings.findChildViewById` is the consistent choice. A rewrite of the local helper would not achieve that. I keep the call shape, the casts, the null checks and the lookup order exactly as they are, so field order still decides which missing id gets named. The casts still throw ClassCastException on a type mismatch.

This has to happen in every binding file at once: the import and every call site. Then nothing references `views.ViewFinder` anymore. Whether that class can be deleted, and whether the androidx viewbinding dependency is declared, still needs a look. A test should bind a layout with all ids present and one with an id missing, and check that the same id is reported as before.